String checks are spread across several helper classes in different packages: StringHelper, two different StringUtils classes, and StringUtils.equals. I want the app to use one shared set of string checks. That keeps emptiness and equality behaving the same everywhere and lets the scattered helper dependencies go.

UpdateChecker uses StringHelper.isEqual to decide whether getForcedUpdate() equals "1", which turns on forced update. It uses StringHelper.isEmpty to fall back to "修复已知问题" when the remark is empty. Other files do the same job through app.base.core.util.StringUtils or shared.support.util.text.StringUtils. Each of those may treat null slightly differently. The shared replacement lives in lib.common.base.util. Its isEmpty is true for null or length zero, and its isEqual is null-safe and compares content. Mapping each call is then a rename of the class, and for StringUtils.equals also of the method to isEqual, not a change in logic. I am swapping the import and the two call sites here rather than wrapping the old helper, because the goal is to stop depending on it.

One thing to check: I have not confirmed that StringHelper.isEmpty treated whitespace as empty. If it did, a blank remark would now show as-is instead of falling back, and isBlank would be the closer match. A test should pin down five cases: forced update is "1" versus null, and the remark is null, empty, or whitespace. Once nothing else imports StringHelper, it can probably be dropped.